The player state helper tracks whether playback is running, but its cache field, accessor, setter and the payload index constants are all named as "paused", and one message comment says "enters pause state". The stored value is actually true while playing. That inversion makes callers and logs hard to read and easy to get wrong. Rename everything to match the real meaning, with behaviour unchanged.

PlayHelper keeps a Boolean pausedCache. isPlaying fills it with !playController.isPlayingPausedByUserOrStopped() and returns it, so the value is true while playing. isPausedCached returns the cached value, or false when nothing is cached, and PlayerBiLog logs "play" when it is true. Message 8 sets it to true and the switch-music payload sets it from INDEX_IS_PAUSED, which PlayerConfig maps to MUSIC_INFO_INDEX_IS_PLAYING. The data is consistent, and only the names say the opposite. I could invert the stored value to fit the names, but then every writer and the controller query would have to flip, and that risks real behaviour changes. Renaming to playingCache, isPlayingCached and setPlayingState is purely mechanical.

The same rename has to reach the callers. In GlobalPlayConnectionInfoManager that means cases 3/6, 100 and 8, the music-change payload, the reconnect path that passes null, and clearPlayState. The payload constants become INDEX_IS_PLAYING and INDEX_IS_REAL_PLAYING, and the locals follow them. The case 8 comment should say playback starts. The edge cases must stay as they are: the cached accessor still returns false on null, isPlaying still returns true with no controller bound, and passing null still clears the cache and forces a fresh query. A test should check that setting true is returned by isPlaying without a controller call, that null triggers a requery, and that the log says "play" when the cache is true.